The domain use cases, GetWalletAvailabilityUseCase among them, are still wired to the old base-class dependencies. Every instance gets the current user, credential re-injection, wishlist-with-stock and shopping-cart use cases, plus the error log. The reworked base hierarchy no longer declares those four. Instead it needs the app configuration provider at the base level and the error log at the use-case level. Until the factories match the new base classes, the dependency graph does not line up. Use cases should receive exactly the app configuration and error log, and nothing else they no longer use.

Today the factory for GetWalletAvailabilityUseCase holds six providers: the StoreRepository and five inherited-member providers. The constructor only takes the repository. After construction, provideInstance sets the error log through CrashlyticsUseCase_MembersInjector. It then sets the current-user, reinject-credentials, wishlist-with-stock and shopping-cart use cases through UseCase_MembersInjector. So every build pulls four extra use cases into the object graph. Each get() also resolves each of those providers once, even though the base classes are being stripped of those fields.

The cause is the base-class rework. The error log now lives on UseCase, and a new parent, BaseUseCase, carries an AppConfigProvider. The four user, credential, wishlist and cart members are gone. CrashlyticsUseCase_MembersInjector and the four UseCase_MembersInjector setters probably no longer exist, so this factory has to follow the new member layout. The sibling factories have to follow it too: GetIsTicketlessUseCase, GetLoyaltyEventsDataUseCase, GetInputCoordinatesUseCase and the others extending UseCase.

The factory keeps the StoreRepository provider first, because it feeds the constructor. It then takes the AppConfigProvider provider, then the ErrorLogUseCase provider. The field order, constructor, get(), provideInstance and create all use that same sequence, so the positional arguments can't drift. I inject appConfigProvider through BaseUseCase_MembersInjector before errorLogUseCase through UseCase_MembersInjector. The supertype's members go first, which matches how the hierarchy is layered. Construction still precedes member injection because the setters write into the freshly built instance.

I could have kept the old six-argument signatures and simply ignored the unused providers. But that leaves callers constructing use cases nobody reads, and it hides the mismatch with the base classes. A clean three-provider shape is clearer. I am also renaming the static constructor helper from newGetWalletAvailabilityUseCase to newInstance. It still only calls the constructor with the repository and sets no inherited members. The generic name matches the other factories.

The knock-on work is in whatever calls create or the factory constructor with the old six providers, probably the component wiring for each module. Those call sites must now pass the app config provider in place of the four removed ones, in the new position. Code calling newGetWalletAvailabilityUseCase directly also needs to switch to newInstance; I still need to check whether any exists. The AppConfigProvider binding has to be available in the graph wherever these use cases are built. Otherwise resolution fails at get() time rather than at factory creation, since the factory only stores providers.

A test should check four things. First, get() builds the use case with the repository from the store provider. Second, the resulting instance carries the app config and the error log from their respective providers. Third, each provider's get() is called exactly once per build. Fourth, two get() calls yield distinct instances, since the factory caches nothing. Separately, newInstance should return an object whose inherited app config and error log members are unset. That confirms it does no member injection.